Several names across the hide screens and services mislead. The shared base activity's empty-state check calls its parameters audio lists even though image, video and file screens use it too. A setup comment also names the wrong layout detail. Rename these so the code describes what it actually does.

In the base activity, updateEmptyState takes two List<?> arguments named audioGroups and audioItems. It treats the screen as empty only when both are null or have no elements, and it sets previewButton's alpha from that. VideoHideActivity already passes its document groups and hidden video records to it, so the audio names are wrong for every caller except the audio screen. I am renaming the parameters to groups and items and leaving the logic alone, because the method is already generic. The comment above setupLayout/setupList claims ImageHideActivity needs the column count, but it should say item width. I still need to check that against ImageHideActivity.

This is part of a wider naming cleanup. getAudioFiles becomes getAudioGroups, hiddenListService becomes videoGroupService, and the ListUtils helpers become getImagesToDelete and getFilesToDelete. Every caller of those must be updated in the same pass. Behaviour should not change, so the main check is that the project compiles.